In the identity authentication step, the confirm button does not show as ready after the user captures the required ID card and person images. Once the front, back and person images are all present, the button should appear selected so the user knows they can proceed.

Inside the callback that handles an ID card recognition result, the fragment copies fields such as expiry date and issue authority from iDCardResult onto the IcdInfo it gets from getIcdInfo. Nothing in that path touches btnConfirm, so its selected state stays stale after a capture finishes. That is probably why the button never signals readiness even when every image is in place.

At the end of that result handling, after the card fields are filled, I fetch the IcdInfo once and set btnConfirm's selected state. It becomes true only when getFrontImgFile, getBackImgFile and getPersonImgFile are all non-null. Putting the check here, rather than in a separate listener, keeps it next to where the data changes. I guard against btnConfirm being null, because the callback may run after the view is gone. A test should confirm the button is selected only when all three files exist, and that it is deselected when any one is missing.